When I switch the local file manager to grid view and then open a folder, the folder's contents are laid out as if in list mode even though the grid is still on screen. Browsing should keep the grid or list layout the user picked.

Right now hasFileInTree creates the shared FileListAdapter once, attaches it to both fileListView and fileGridView, and then always calls setMode(0) before loadDirectory. Mode 0 is the list mode that toggleListGridView uses. The method never changes either view's visibility. So after the user toggles to the grid, every directory load quietly puts the adapter back into list mode while the grid stays visible. The result is list-style items inside a grid until the user toggles again.

Visibility is the state the user actually sees, so I'll derive the mode from it: 1 when fileGridView is VISIBLE, otherwise 0. That matches toggleListGridView's convention and keeps visibility as the only source of truth. The alternative is a separate mode field, which could drift out of sync. If the grid is INVISIBLE or GONE, the mode falls back to list, and that is fine. The empty-placeholder logic stays as it is. A test should toggle to grid, open a folder, and assert the adapter mode is 1. It should also check that list view still yields 0.